The field in MergingMediaSource that stores the number of periods from the first child timeline is named primaryPeriodIndex. The name implies an index into the periods, but the field actually holds a count. The count sizes the periodOffsets array and is what later child timelines are checked against. The misleading name makes the merge and mismatch logic hard to follow and easy to misuse. The field should have a name that says what it holds, with no change in behaviour.

Today primaryPeriodIndex starts at -1 in the constructor and goes back to -1 in resetSourceInternal. The comment in the constructor already says it holds the first timeline's period count once that timeline arrives. When a child timeline is reported, the code checks the field against -1. If it is still -1, the field takes timeline.getPeriodCount(). Otherwise the code compares the new count with the field and sets fatalError to a new zzsx(0) and returns early on a mismatch. The field is also the first dimension when periodOffsets is allocated. None of these uses treat it as an index, so the name is simply wrong.

I'm renaming it to periodCount at every use: the declaration, the constructor, the reset, the first-timeline branch, the mismatch comparison and the allocation dimension. The -1 sentinel stays as it is, because both the comment and the branch rely on it to mean "no timeline yet". I'm not switching to something like an Integer null, since that would change semantics for no gain. While touching resetSourceInternal, I'll also drop the redundant (Object) cast in the Arrays.fill call on timelines. It has no effect on which overload is chosen for an Object array.

The field is public, so other code that reads primaryPeriodIndex would break. I still need to search the project for such references and update them. Behaviour should not change, so a test should pin down three things. The first prepared child sets the period count. A child with a different count produces the fatal error and is not stored. After a reset, the sentinel lets preparation run again.